The add-newspaper screen and the other settings-menu fragments have accumulated lint noise and confusing local names. The JSON holding a user's submitted paper is called something that suggests a current-location object, and the Retrofit service is called an "example" service. Every view lookup carries a cast that the IDE flags as redundant, and each `newInstance` builds a throwaway local before returning it. I want these fragments tidied so that names say what they hold and the warnings go away. Nothing the user sees or the server receives should change.

In `AddNewPaper`, the background task parses `params[0]` into a `JSONObject` called `jObjectCurLocObj`. It reads `SERVER_URL` from that object and removes the key. It then joins `COUNTRY_NAME`, `PAPER_NAME` and `PAPER_LINK` with `=` into `paperData` and hands that string to `saveUserAddedFavorites` on an `ApiService` named `exampleService`. The object holds the paper link fields built by `SaveLinkToServerDB`, not any location, so the old name sends a reader the wrong way. `exampleService` reads like leftover sample code, even though it is the real client pointed at the app's base URL. I'll rename the JSON object to something that describes the link payload and the service to a plain `apiService`. Both are locals inside one method, so the renames can't reach other code.

The view setup casts every `findViewById` result to `Button`, `TextView` or `EditText`. The IDE marks these casts as redundant, which probably means the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. Dropping the casts removes the warnings and one way to get the type wrong. Each field's declared type still decides the view class, so a layout mismatch still fails at runtime with a ClassCastException, as it does now. Before I remove the casts I need to check the compile SDK and the support-library level. If the method is not generic there, removing the casts won't compile.

`newInstance(Context)` assigns a new `AddNewPaper` to a local and returns it on the next line. I'll return the new instance directly. I could also drop the unused `context` parameter, which is tempting. But a navigation drawer or menu handler probably calls each fragment's `newInstance(context)` through the same pattern, so changing the signature would spread into callers. I'm keeping it as is.

The same cleanup belongs in the sibling fragments, or the codebase ends up half-converted. `ApplicationSettings`, `RateApplication`, `TermsOfUse`, `AboutUs` and `Feedback` all repeat the cast-on-lookup and local-then-return patterns. In `TermsOfUse`, the string built from `R.string.terms_of_use` is stored in `versionContact`, though the string is the terms text and the version goes into a separate variable. I'll rename it to match what it holds. That method keeps its existing order: the message is built before the package lookup, so it still shows if that lookup throws. Other fragments in the project not listed here may have the same pattern and still need a look.

There are edge cases to watch in `AddNewPaper`. Missing keys in the JSON still throw `JSONException`, which is caught, and nothing is sent. `SERVER_URL` is still removed before the payload is built. The `onResponse` handling of a null body on non-success responses must stay exactly as it is. None of these edits touches control flow. The risk is a typo in a rename that happens to compile against some other identifier in scope, so I'll rename with the IDE's refactoring tool rather than by hand.

A test should confirm that behavior is unchanged. For an input with country C, name N and link L, `saveUserAddedFavorites` must receive exactly "C=N=L". A missing field must result in no call at all. Inflating each fragment should bind the right view types without a ClassCastException. `newInstance` should return a fresh instance of the correct class on each call.